The view-binding classes find their child views through a helper called a_2.a, imported from package a1. Its name does not say what it does, and it is not the standard library call. The lookups should use the AndroidX ViewBinding helper instead, so the code is readable and easy to maintain.

Each bind method here, starting with OurAppsActivityBinding's lookups of adfree_version, more_apps_text and tool_bar, calls a_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null, so that id is the one reported. What a_2.a does internally is unclear from its name. The call sites treat it as "find a child view by id, or null". ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. I will swap each call site and the import, and leave the cast, the null check and the missingId flow as they are.

The same replacement is needed in every binding class that imports a1.a_2: image viewer, startup, process, output files, processing, speed video and others. Afterwards I should check whether anything still uses a_2, and whether the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check two things: the fields are non-null, and removing a view still reports the first missing id.